On the account privacy setting screen, turning off the personalized ranking switch can leave the UI wrong. If the server replies to the save with code 0 but success false, the setting was not stored, yet the switch can stay off. The switch and the screen's privacy config should go back to on, so the screen matches what the server kept.

The existing test covers one path for the ranking switch and ends by asserting that it is unchecked. I now want to cover a save that the server answers with code 0 but a body whose success is false. That reply looks like a success at the envelope level, so the screen probably treats it as stored, unless the handling already checks the success field. That still needs a look in the activity's save handling. Where the success-false case is handled, the expected result is that the switch is checked again and getShopPrivacyConfig().getPersonalizedRanking() is true.

The test serves a privacy config with type 1 set to value 1 and waits until the switch appears checked. It then clicks the switch and waits for the update request to reach the server with PhoneLogin.hit. After that it waits for the switch to be checked again and asserts on the config as well. Checking only the view would miss a model that silently stays flipped.